The patient card's statistics screen has no test for a patient whose vitals readings are all identical. Four equal pulse oximeter readings give a data range of zero, which is where a chart axis is most likely to break: no chart, a collapsed axis, or a division by zero. We want a regression check that, in this case, the SpO2 section still appears and its axis keeps a padded range with evenly spaced labels. That way the flat-data case cannot quietly regress.

In this test class, `openCard` lets me seed data over the mock REST layer, and `DoctorJobs.tap` and `DoctorJobs.await` take me from the card into the Vitals tab's `CardMeasurementFragment`. Its `statistics` view opens `CardStatisticFragment`. I am not changing production code, so the test has to describe behaviour the statistics screen should already have. I seed four identical readings with `addPulseOximeterData(80, 97)`, because identical values make min equal max. That is where axis scaling degenerates if the code divides by the range or sizes the axis from it.

The test pins down two things. First, `spo2Layout` becomes shown. I poll with `DoctorJobs.waitFor` because the data loads asynchronously. Second, the exact label positions on the left axis of `spo2Chart`, read from `axisLeft.specificLabelPositions`. My understanding is that the axis pads the single value 97 by 10 on each side, giving 87 to 107. It labels that span at six evenly spaced positions, so the labels sit 4 apart: 87, 91, 95, 99, 103, 107. I assert the whole list instead of only checking that the chart is non-empty. A weaker check would still pass if the padding collapsed or the label count changed. A short comment explains where the numbers come from. The test also needs imports for `CardStatisticFragment` and MPAndroidChart's `LineChart`.